The text that marks a vision message, the default prompt and the mod id "verity_vision" are each typed out by hand in several places. If one copy is edited and another is not, the mod breaks without any warning. For example, the ephemeral-history mixin would stop swapping in the cleaned message. Each of these values should be defined once and shared everywhere.

Right now `verityVision$storeCleanedMessageWhenEphemeral` decides whether to store the cleaned message by checking for the literal "What you currently see:". It only swaps when `EphemeralHistoryState.isActive()` is true and the content is non-null and contains that literal. That text is probably produced by the prompt-building code in `VisionPrompt`. The mixin therefore depends on the two strings staying identical by hand. If anyone rewords the prompt, the check fails silently, and the full vision message is stored in history instead of the cleaned one.

I'll make `VisionPrompt.MARKER` the single owner of the marker and reference it from the mixin. I still need to check that the code that builds the message uses the same constant. The behaviour around the check stays as it is. Null content is still ignored, and a null `cleanedMessage()` still falls back to the original content. As part of the same clean-up, the repeated "verity_vision" literals move to `VerityVisionMod.MOD_ID`, and the default prompt moves to `VisionConfig.DEFAULT_VISION_PROMPT`. A test should check two things. First, a message built by the prompt path is replaced while ephemeral mode is active. Second, the same message is left unchanged when ephemeral mode is inactive.